Several service and controller methods put a query result into a local variable only to return it or wrap it in a Result on the next line. This adds clutter without meaning. The methods should return or wrap the value directly, with behaviour and response payloads unchanged.

In AuthorizeServiceImpl, getMyMenuAll stores the selectList result for account "1" in a menus variable and the getMyMenu result in myMenuAll, and each is then simply returned. getMyButton does the same with myButton. The same pattern shows up in AuthorizeController.getMyButton, in the screen controllers' list methods, in SysCameraController, in BaseBuildingServiceImpl and in MenuServiceImpl. Some of these names are misleading: in the screen controllers a single getOne result is named list. I'll return the expression inline. That evaluates the same call in the same order and returns the same object.

The null-farm fallback to "" and the split on "," in getMyMenuAll stay exactly as they are. So does the early return in getMyButton. Where an import of java.util.List is no longer used, as in ScreenWorkingController, I remove it. Other files still need a look for leftover unused imports. No new behaviour needs a test. The existing endpoint tests, if there are any, should still show identical payloads for the admin account, for a missing farm and for a normal farm.